In the auto-download logic of DeviceDownloadMgr, the worker runnables that drain the image queue and the video/crop queue are held in locals named thread1 and thread2. The names say nothing about which queue each one serves. The same pair appears in several branches, and in one branch a video runnable is created inside an image runnable, so it is easy to mix them up when reading or editing. I want the locals named after their role so the branches are quick to follow. Runtime behaviour, thread names and logging must stay exactly as they are.

The auto-download method has two top-level branches. In the first, when the image list is non-empty and no image download is running, it sets isImageDowning and starts a VRunnable named "doAutoDownload_img_thread". That runnable takes items from the head of the sorted image queue. After it, if isNeedWaitOtherDeviceFinish() is false, isVideoDowning is false, and videoList or cropList is non-empty, it sets isVideoDowning and starts a nested VRunnable named "doAutoDownload_video_thread". The first branch's else path starts only the video runnable. The second top-level branch starts the video runnable first and then the image runnable. In every case the local for the image runnable is thread2 and the video one is thread1. The numbers match the start order only in the second top-level branch and never match the queues, and the nesting makes it worse.

The fix is a pure rename: thread2 becomes imageThread and thread1 becomes videoThread, at every declaration and every start() call. I choose these names because the string labels passed to VRunnable already read "img" and "video", so the locals will agree with the labels. I considered pulling the duplicated video runnable bodies into a shared helper, since the same shape appears three times. I am not doing that here, because the bodies differ in detail and merging them would change behaviour that needs its own review. I also leave the string names alone, because logs or diagnostics may match on "doAutoDownload_img_thread" and "doAutoDownload_video_thread".

Scope needs care. The nested videoThread is declared inside imageThread's vrun(), which is a different scope from the outer declarations, so the identifiers do not shadow or clash. In the else branches each name is declared once per block. Every declaration has a matching start() that must be renamed with it, or the code will not compile. The locals are method-scoped anonymous-class instances, so nothing outside the method can refer to them, and no other file is affected.

Nothing observable changes. The guard conditions, the flag handling of isImageDowning and isVideoDowning, the start order and the thread labels are all untouched, so no new test is needed. A successful compile plus any existing auto-download tests confirm the rename. At most a reviewer should check that each start() still pairs with its own declaration.